Several home and pairing screens build their layouts in code: vertical LinearLayouts filled with stock Buttons and EditTexts, wrapped in an anonymous ViewBinding. The room-setup step of the first-home flow is one of them. These screens skip the app's XML styling and shared button widget, so they look different from the rest of the app and are hard to adjust. They cannot be previewed or themed either. The room-setup screen should use a proper XML layout with its own generated binding, like the other activities, and keep its current behaviour.

Right now CreateRoomGuideActivity extends MXBusinessActivity<ViewBinding>. Its getLayoutBinding puts together a vertical LinearLayout root in code. Inside that root it places an inner LinearLayout for the room list, which it keeps in a lateinit `list` field. It then inflates ItemCreateRoomGuideAddRoomBinding into the root and wires its `add` view to addRoom(). Last comes a plain android Button titled mx_done that calls create(). It returns all of this as `ViewBinding { root }`. onInit only seeds the default rooms from R.array.home_rooms through showRoom, and showRoom inflates each ItemCreateRoomGuideBinding into `list`.

Building the view tree in code is the root of the problem. It misses the XML styling and the shared ShapeableButton. Wiring the click listeners inside getLayoutBinding also mixes building the layout with behaviour. The fix is an activity_create_room_guide layout with a generated ActivityCreateRoomGuideBinding. It exposes llRooms as the room container, addRoom as an `<include>` of the add-room item, and btnDone. getLayoutBinding then shrinks to a single inflate call. The listeners move into onInit, ahead of the existing seeding. showRoom inflates into binding.llRooms, and the `list` field goes away.

I could keep the code-built tree and only swap in ShapeableButton. But that would leave the same hand-rolled pattern, and LocationActivity, HandOverVerificationActivity and the pair module's CategorySearchActivity are moving to XML layouts in the same pass. Doing this screen the same way keeps them consistent. One thing to watch: the include needs the id add_room so the binding can bind it as a nested ItemCreateRoomGuideAddRoomBinding. If any of ll_rooms, add_room or btn_done is missing, bind throws on launch. The order should stay the same as today: the room list first, then the add row, then Done.

To check it, a test should open the activity and confirm a few things. Every entry from home_rooms shows up as a row in llRooms. Tapping the add row still opens the add-room dialog, and a confirmed name adds a row. Tapping Done still calls create() with the accumulated rooms. The other converted screens need the same check that their views resolve and their buttons still work.